If drawing the player bar's icons fails partway, the error is swallowed and painting carries on, but the clip narrowed for the volume icon can stay in place. The lyrics and bottom text then draw clipped or not at all. They should draw normally even after such a failure.

In paintBody, the icon drawing sits inside a try whose catch is empty. The clip is saved with pushClip only just before the volume icon, and then setClip narrows it to the volume region. The saved value is a local inside the try, so the catch cannot reach it. If anything throws after setClip, control jumps past the normal restore. That restore is probably a popClip after the volume drawing, which I still need to confirm. playState.paintBody and the bottom text then draw through the narrow volume clip.

I'll move the pushClip call to the top of the method, before the try, so prevStyle is in scope everywhere. The catch then calls popClip(g, prevStyle). The normal path still restores at the same point as before, but now to the clip at method entry. I need to check that nothing earlier in the try changes the clip. An exception thrown before the volume code is also covered, because the catch restores the entry clip. A test should force a throw during the volume drawing and check that the clip after the icon block matches the clip before paintBody, and that the lyrics still draw.